The open house registration form's state observer is written against an unclear interface: `r` with a method `d`, plus `m0()` and `binding.f_3`. Other observers, such as the home ones, already use the standard LiveData `Observer`. The form should be observed through that standard contract. Its behaviour must stay the same: a loading indicator, going back after a successful registration, and a visible message when registration fails.

Right now `RegisterStateObserver` implements `r` and handles updates in `d(Object)`. It casts the value to `Resource`. On success it clears the loading flag and calls `fragment.m0().onBackPressed()`. On failure it clears the flag and passes the message to `m_2.d2` with `binding.f_3` as the anchor view. The names say nothing about intent. The base fragment is also moving to `DialogFragment` with real lifecycle method names, so `m0()` and possibly `f_3` probably stop resolving and need plain equivalents.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`, matching the other open house observers that get the same treatment. For going back I use `requireActivity()`. It throws if the fragment is detached, so the observer should stay bound to the view lifecycle; that registration still needs a look. For the failure message I anchor on `binding.getRoot()` rather than an unclear child field. The root is always present, so the message can still attach to a view. `m_2.d2` stays as the display helper. A test should pin down three things: loading sets the flag, success clears it and navigates back, and failure clears it and shows the message while the form stays open.